The SOAP client code is very hard to read and maintain. Every reference to the SOAP and XML libraries uses short, unclear names, such as a class `m`, a method `d(...)`, a field `O`, and `b_2` appearing twice in different packages. Nobody can tell which envelope field, transport call or header node is meant without digging into the library. I want this client to use the libraries' real, documented class and method names throughout. Its behaviour must stay exactly the same, so the requests, headers, timeout and response handling sent to the web service do not change.

Today `callSoap` creates an envelope with version 110 and sets a boolean field `O` to true. It assigns the result of `buildHeaders` to field `o`, attaches the request with `d(...)`, and builds a transport of type `b_2` with the URL and a 300000 timeout. It then calls `c(action, envelope)` and casts `envelope.o()` to `n` before returning its string form. `buildHeaders` makes one `BredPouSoapHeader` element and adds `userName` and `password` children carrying text. `buildRequest` wraps each map entry in an `l` and adds it with `u(...)`. The logic is sound. The problem is that none of these names says what it does, so a reader cannot check the .NET flag, the header wiring or the response cast.

The fix is to write the class against the ksoap2 and kxml2 public API. The envelope becomes `SoapSerializationEnvelope`, with `dotNet`, `headerOut`, `setOutputSoapObject` and `getResponse`. The transport becomes `HttpTransportSE` with `call`, and the reply is a `SoapPrimitive`. Requests become `SoapObject` with `addProperty`, and each parameter is a `PropertyInfo` built with `setName` and `setValue`. Headers use kdom `Element` and `Node` with `createElement` and `addChild`. I am keeping the mapping strictly one to one.

I considered leaving the calls alone and only adding comments, or adding a thin wrapper with readable names over the current identifiers. Comments drift, and a wrapper adds a layer that still hides what the library is doing. Using the library's own names removes the need for both. It also ends the awkward fully qualified `i.e.b.b_2` in `buildHeaders`. That was needed because the transport type carried the same short name. `Element` and `HttpTransportSE` don't collide, so plain imports are enough.

Behaviour has to stay identical, so I am keeping several details exactly as they are. The envelope version stays 110 and the timeout stays 300000. The header array is still assigned before the request is attached. `userName` is still appended before `password`, using node type 4 for text and 2 for elements. A null `params` map still yields an empty request. A reply that is not a primitive still fails the cast inside the `try`, so it goes to the existing `catch` path. The local header variables were typed as `c_2` and become `Node`. `createElement` returns an `Element`, which is a `Node`, and `addChild` is called on it the same way. The three public entry points only change their local variable type to `SoapObject`.

Other code uses the same opaque style. For example, the photo picker call in `UserEvaluateActivity` is being moved to `PhotoPicker.builder()` with named setters, and it must keep request code 233. I still need to look at the build configuration. It should resolve the ksoap2 and kxml2 artifacts that expose these names; otherwise the imports will not compile. I also need to check that nothing else in the project still references the short class names.

A test should capture the envelope instead of hitting the network. It should assert that `dotNet` is true and that `headerOut` holds one `BredPouSoapHeader` element with `userName` then `password` children. It should check that every map entry appears as a property on the `SoapObject`, and that a null map gives zero properties. With a stubbed transport returning a `SoapPrimitive`, the method should return that primitive's string. A non-primitive response should take the exception path.